In AddFriend, the private helper that resolves the current user's id has the same name as the global accessor it wraps, dataGlobal.getUserId_2(). That makes the code confusing to read. The helper should get a distinct, descriptive name, and the add-friend request should behave exactly as it does now.

The private helper in AddFriend starts by appending dataGlobal.getUserId_2() to an empty string. If the result is still empty, it falls back to the stored account row, and it returns "" when there is none. The problem is its name: the helper is also called getUserId_2. Inside the body, the call on dataGlobal and the helper's own name look identical, so a reader can easily take it for recursion or lose track of which method is which. The "_2" suffix is unclear anyway and says nothing about the fallback. I'm renaming the helper to getStrUserID, which matches the local strUserID it builds and returns.

Nothing about behaviour changes. The body, the fallback and the Javadoc all stay as they are, and I'm not touching dataGlobal's accessor. The only caller in this file is the add-friend request, which sets the "userId" pair, so that call gets updated too. The method is private, so nothing outside this class can break. A test only needs to confirm that the "userId" parameter carries the same value it did before, including "" when no account is stored.